ReportLogger sends its rating event through Crashlytics calls that have unclear one-letter names like b_2.c().a(new w()...). Nobody can tell which Answers method or event fields are used. The call should read as the public Crashlytics Answers rating API, and what it reports should stay the same.

Right now, when AppLog.debugMode is off, ReportLogger builds an event with `new w()`, chains `.b(eventName).a(name).a(value)` on it, and hands it to `b_2.c().a(...)`. Any exception is only printed. The names say nothing. The shape points to the Answers singleton logging a RatingEvent, with the content name, the content id and the rating set in that order. Other callers in the project are moving the same way: calls like `call.a(callback)` are turning into retrofit's `Call.enqueue`. So I want the readable public types here too, not a local wrapper around the unclear classes.

I'll import Answers and RatingEvent and call `Answers.getInstance().logRating(...)`. I'll map eventName to `putContentName`, name to `putContentId` and value to `putRating`. The debug-mode guard and the try/catch that prints the stack trace stay as they are. One thing still needs a look: that `putRating` takes the type of `value`, and that the Answers dependency is declared in the build. A test should check that nothing is logged in debug mode, that the three fields land on the right setters, and that any exception is still caught.